Network error callbacks in ShopFragment, and in several other fragments, look up their toast text through the fragment's own getResources(). If the request fails after the user has left the screen and the fragment is detached, the lookup can crash the app instead of showing the error. The error toast should show reliably, whether or not the fragment is still attached.

In ShopFragment, three OkGo StringCallback onError handlers call getResources().getString(R.string.net_err) for the toast. Fragment.getResources() depends on the fragment being attached to a host. These callbacks fire asynchronously, so a late failure after navigation or detach can throw instead of toasting. The problem is the lifecycle-bound resource lookup, not the string itself. I plan to read the string from the application's resources via MyApplication.getInstance().getResources(), which do not depend on the fragment. That means importing MyApplication in each affected file that does not already import it. I prefer this over guarding with isAdded() and returning early, because that would silently drop the error message. The user should still see that the network failed.

The same pattern exists in WaterDeliverySpeakFragment, WaterDeliveryHomeFragment, HomeFragment, HomeTabFragment, IntegralFragment and others, so I'm applying the same replacement there. The nearby comment in HomeTabFragment that warns getResources throws after detach no longer matches, so it needs updating. The error handling in ShopFragment otherwise stays as it is: mine_exit_btn visibility, LoginUtils.dismissLoading(), and shareUrl keeping its old value. A test should trigger onError after the fragment is detached and check that the net_err toast appears without an exception.